The download manager's static task lists for HTTP and m3u8 downloads are plain lists shared by the whole app. When tasks are added, removed or scanned from different threads at once, the lists can break or throw. They should stay consistent under concurrent access.

Right now `httpTasks` and `m3u8Tasks` in `DownloadManager2` are public static raw `ArrayList`s. They are shared with the executor's worker threads and with any caller. A method comment says scans walk a copy of the list so that adds and removes during a loop do not disturb it. But taking that copy, or calling add or remove on an unsynchronized `ArrayList` while another thread changes it, can still throw or corrupt the list. Wrapping each list with `Collections.synchronizedList` makes every single operation atomic, including the copy constructor's read, with very little change. The other `DownloadManager2` does the same for its `tasks` list, and I'm matching it so both behave alike. I'm also giving the lists proper generic types instead of raw ones.

This does not make compound check-then-act sequences atomic. Any code that iterates the list directly instead of a copy still needs to hold the list's lock, so those call sites still need a look. A `CopyOnWriteArrayList` is an option, but the existing copy-then-scan pattern already fits a synchronized list. A test should add and remove tasks from many threads while another thread scans, and check that nothing throws and the final size is correct.